The password-change error listener implements Volley's error callback through the unclear names `com.android.volley.m.a` and `a(VolleyError)`. It should implement the standard `Response.ErrorListener` with `onErrorResponse`, matching the other listeners. Then it reads clearly and works with the new request classes that take that type.

Right now ChangePwdErrorListener implements `com.android.volley.m.a` and overrides `a(VolleyError)`. On a network error it dismisses the activity's progress dialog and shows a network-error toast through `AppUtils.getApp()`, the application context. The new request classes, such as StringJsonObjectRequest and StringJsonArrayRequest, take a `Response.ErrorListener`. So this listener has to implement the standard interface, or it can't be passed to them. BasicInfoErrorListener gets the same treatment. I'm renaming the interface and its method only. I could wrap or adapt the old type instead, but that would keep the unclear name alive.

The body stays as it is: it dismisses the dialog and shows the toast with the application context rather than the activity. I'm keeping the comment that explains that choice. Wherever this listener is constructed and handed to a request probably needs checking, so that the call sites pass it as a `Response.ErrorListener`. A test should confirm that `onErrorResponse` dismisses the progress dialog and shows the network-error toast. It should also confirm that nothing else in the listener changes.